The upload task in FileSender still decodes server replies through the old packets classes (DecodedPacket, IndexPacket, AddressPacket, ErrorPacket). Other parts of the client have moved to the messages types, so this class is the odd one out and keeps the packet type hierarchy alive. FileSender should handle chunk acknowledgements (type 11), completion (type 15) and errors (type 16) through the messages types, with the same state changes and the same render callbacks as today. Two protected fields should also get names that say what they hold.

Right now the receive loop in FileSender fills packetBuffer and gets back a DecodedPacket. It sets the buffer length from getLength() and then switches on the type. For type 11 it casts to IndexPacket, stores index into pendingIndex and calls sendNextChunk(). For type 15 it casts to AddressPacket and builds errorMessage as host, then ":", then port, and sets STATE_COMPLETE. For type 16 it casts to ErrorPacket, copies errorCode and sets STATE_ERROR. Both of those cases queue a render task. The goal is to drop the packets decoding imports and keep only PacketWriter, which is still used for outgoing data.

I map each case onto the messages types with the same wire layout. Type 11 becomes HeaderMessage and its value is the pending index. Type 15 becomes TextPairMessage: url goes where host went and title where port went, so the string is still "first:second". Type 16 becomes SizeMessage and size is the error code. The loop variable becomes Message, and getSize() replaces getLength(). These pairings are probably right only if the field order matches. I still need to check each message class's decoder and make sure the packet buffer's decode path really returns Message instances. Otherwise the casts fail at runtime. I am also renaming outBuffer to data and headerSize to mode. Every subclass and user of those protected fields has to be updated the same way, which is part of the wider change.

A test should feed a type 11 frame and check that pendingIndex gets the value and the next chunk goes out. It should feed a type 15 frame and check STATE_COMPLETE, errorCode 0, and errorMessage joined with a colon. It should feed a type 16 frame and check STATE_ERROR with the code carried across. A short frame should still leave pkt null.